The insurance list adapter does not build or work with the standard RecyclerView library. It extends a base class, uses a diff callback type and calls accessor methods whose names (q_2, h_2.f_2, G, w, a, b) do not exist in androidx.recyclerview. It imports an unclear helper it never really uses. Its constructor also runs a null check before the superclass call, which Java rejects. The adapter should compile against the real RecyclerView API and still behave the same: the same list diffing, the same row binding, and clicks that report the row's current item.

Today InsuranceAdapter extends q_2 and passes a static h_2.f_2 to the superclass constructor. It overrides a and b on that callback, calls this.G(position) to fetch an item, and overrides w(ViewGroup, int) to create view holders. None of these names exist in androidx.recyclerview, so the class does not compile against the library. Even if it did, RecyclerView would never call w, because it calls onCreateViewHolder. The constructor is also wrong: Intrinsics.checkNotNullParameter runs before super(DIFF_CALLBACK), and Java requires the superclass call first. Finally, P5.T_2 is imported and a local stringCompanion = T_2.a is assigned in the binding code but never read. The price text comes from String.format with "%,d원".

The fix is to use the real API directly. The base class becomes ListAdapter and the callback becomes DiffUtil.ItemCallback. The callback methods become areItemsTheSame and areContentsTheSame, still delegating to isSameItem and isSameContent. G becomes getItem in both the click handler and bindItem, and w becomes onCreateViewHolder. I could write a thin local base class that keeps the short names, but that would add indirection and still not hook into what RecyclerView actually calls, so I'll rename the overrides instead. The unused T_2 import and the dead local go away. That assignment only read a static field and nothing used the result. For the constructor I'll call super first and do the null check right after. The check then runs after ListAdapter is set up, but the outcome for a null onItemClick is still an exception before the field is assigned.

What stays the same matters here. The diff semantics are unchanged: per the class comment, item identity compares whole items by equals and content sameness compares only getIdx(). I'm not touching that logic. The click path still looks up the item through holder.getAdapterPosition() at click time, and that is deliberate because holders are reused. One edge case still worth a look is a click while the adapter position is NO_POSITION, for example during a removal animation. getItem would then be handed -1. Renaming doesn't change that, but I should check whether the holder guards it.

Several other files change alongside this one. The toggle state that InsuranceViewModel used to compare against ChildFragmentManager.ALL/AVAILABLE becomes a proper ToggleState enum. AddonInfo moves to the app.product package. InsuranceState's default lists use CollectionsKt.emptyList(). I should probably confirm that nothing else in the project still refers to the old adapter method names or to T_2.

For tests, the main things to pin down are these. Submitting a list through submitList binds each row with the item at that position. RecyclerView actually reaches onCreateViewHolder and gets an InsuranceViewHolder inflated with attachToRoot false. A click calls onItemClick with the item currently at the holder's adapter position, even after the list is resubmitted and holders are rebound. Constructing the adapter with a null callback should still throw. A diff test should also record the current callback behaviour on a field change, to guard against regressions without endorsing it.